The ad views (the robapaginas banner and the sticky ad) are built against helper types with unclear names: a custom ad loader, a size type, a request builder and a string helper, plus hand-assembled view bindings and a shared attribute array. This makes the code hard to read and ties it to layout and binding classes from another package. The views should use the Google Mobile Ads publisher ad view and request types and the Amazon bid response types directly, along with this app's own generated bindings and styleable. Sizes, unit ids, targeting and show/hide behaviour must stay the same.

Today RobapaginasAdView inflates its layout and then builds an AdViewBinding by hand. It looks up adContainer and adHeader with findViewById, throws a NullPointerException naming the resource if either is missing, and casts the root to ConstraintLayout. That binding class lives under com.nordetor.radio.databinding, not this app's package. Attributes are read through CompassConfig.robapaginasAdViewAttrs. The private getConfigAdView creates an AdLoader, sets an AdSize for each AdSizeConfig, and joins AdManager.baseUrl and adUnitKey through an unclear helper, a0_2.s. With no key the unit id is the base URL alone. It then wires PairedCallbacks so that an error hides the root and a load shows it. The callers, AdLoadAction and AdResponseHandler, get the loader from a static RobapaginasAdView.adViewOf and fill targeting by reaching into requestData.customTargeting.

My plan is to swap each unclear type for the real SDK type. AdLoader becomes PublisherAdView and the size type becomes com.google.android.gms.ads.AdSize. The unit id becomes plain string concatenation, which matches what the helper call appears to do. For the binding, I would rather call the generated BannerAdViewBinding.bind(viewLocal) than keep the manual lookups. Generated bind probably makes the same missing-view checks and throws with a resource name, so the "fails at construction" comment still holds. The FrameLayout and TextView imports then go. The attributes switch to R.styleable.RobapaginasAdView. One catch: the code reads literal indices, with width at 2 and height at 1, so I need to check that the styleable declares its attributes in the order those indices expect. If not, the reads should move to the named R.styleable constants.

I would make getConfigAdView public so the handlers can call adView.getConfigAdView() directly, rather than keep a separate static accessor. adParams narrows from LinkedHashMap<String, Any> to <String, String> because PublisherAdRequest.Builder.addCustomTargeting takes string values. Any code that puts non-string values into adParams needs a look. The PairedCallbacks call moves to positional arguments, probably because the named parameters no longer resolve. I have to confirm its parameter order is error first, then loaded, or the visibility toggling would silently invert.

The same work touches more than this file. StickyAdView gets the same treatment, using StickyAdViewBinding and its own adParams and getConfigAdView changes. The four callback classes switch to PublisherAdRequest.Builder, or to DTBAdUtil.createPublisherAdRequestBuilder where they start from a DTBAdResponse. Each then calls addCustomTargeting and loads with build(). The robapaginas content URL handling stays as it is, so a null or empty adLabel still sets no content URL. Layout files and the styleable declaration must carry the IDs and attributes the new bindings expect.

Tests should pin down several things. The unit id must be AdManager.baseUrl with no key and baseUrl plus the key otherwise. There must be one AdSize per AdSizeConfig. The listener must hide the root on error and show it on load. Every adParams entry must become custom targeting. Inflating with a layout that lacks a required child must still fail at construction. Attribute parsing must still pick up key, width and height from the right indices.